The test helper that waits for a toast passes as soon as the latest toast has the expected text. If an earlier step already showed that same text, the wait passes at once and proves nothing. Tests should only pass on a toast that is new since the previous wait.

Right now waitForToast polls until latestToast() equals the text. Nothing ties that check to the action the test just took. A test that expects the same message twice, or that waits on a toast left over from an earlier step, can succeed before the new toast appears. Then the test races ahead of the app. I want the wait to mean "a fresh toast with this text showed up."

The simplest fix is to count toasts. I keep a toastsSeen field in the base class. The wait passes only when ShadowToast.shownToastCount() is greater than toastsSeen and the latest toast matches the text. After that I record the current count. Clearing the shadow's toast list instead would interfere with latestToast(), which reads the app's own toast view. A per-call snapshot wouldn't help either, because the toast may already have been shown before the call.

One edge case: if two toasts arrive and only the earlier one matches, the wait won't pass. That is acceptable for now.

Other tests that were passing only because of stale state may need explicit waits added.